The body-job tests each carry the same teardown that resets the shared in-process game's player after every test. A test class that forgets it leaks variables, effects, health, name or an open screen into whatever test runs next. The body test helper also keeps its own copy of game plumbing: starting the game, capturing printed output, typing lines, running work on the server thread and reading the mod's player variables. The wanted outcome is one shared place for that plumbing, with every test starting from a fresh player without any per-class teardown, so the body tests stay independent of run order.

Today BodyGame does two jobs. It is the shared harness: it tees System.out into a buffer, starts the in-process game once through GameRun.inProcess, and offers play, onServer and savev. It is also the body-job helper, with spawn, entity, click and newBodyFromGojo. Its reset puts the player back to fresh jujutsucraft and savev variables, cleared persistent data, no effects, 20 max health and 20 health, a refreshed display name and no screen. Hard Mode is then set false and one tick runs. player(dir) already calls reset before returning, yet each test class such as BodySampleInteractionHandlerTest, RejectCommandTest, SoulClashManagerTest and BodySampleLibraryTest also has an @AfterEach leaveAFreshPlayer that calls BodyGame.reset() again.

The duplication is the real problem. BodySampleLibraryTest already calls GameRun.play(game, ...) for one test and BodyGame for another, so two harnesses share one JVM and probably one game. Cleanup that depends on a teardown hook in every class is fragile. A new test class that leaves it out still works when run alone and breaks only when run after other tests. I want the fresh-player guarantee at the start of each test, where it cannot be skipped. I plan to move the game start, the output capture and the reset into GameRun, calling the reset freshPlayer. BodyGame.player then becomes a thin wrapper: it gets the fresh player from GameRun and turns Hard Mode off. Once every test resets on entry, the @AfterEach is no longer needed, and the import of AfterEach goes with it.

I could keep BodyGame's play, onServer and savev as delegates, but that leaves two names for the same action. Instead I point callers at GameRun.play, GameRun.onServer and GameRun.savev directly. BodyGame keeps only what is specific to body jobs: spawn, entity, click and newBodyFromGojo. In this file that means each play, onServer and savev call switches to GameRun, while the BodyGame.player, spawn, click, entity and newBodyFromGojo calls stay. Whether this class needs an import of GameRun or shares its package still needs a check. SoulClashManagerTest imports net.mcreator.savev.GameRun explicitly.

One edge case is ordering. The report-agreement flag must still be set after the reset, or the agreement screen opens over the body screens. A fresh player also has to close any screen the previous test left open, since the Discard and Reroll flows depend on which screen is open. The Hard Mode gamerule is world state, not player state, so the reset must still turn it off. The last test in a run now leaves its state behind, which is harmless because nothing runs after it.

The existing assertions should keep passing unchanged. Examples include the "[screen opened] Body Sample" output, the empty PendingBodySample and PendingGeneratedBody after Discard, and "Kenji" as the display name. What matters most is that the tests pass in any order. dnaSampleScreenButtonsWork and the name/friendly-mob test in this class both create a Kenji body, and each must start from a player with no pending sample and the default name.